In `checkNetworkContinuation`, the `VpnConnectFragment` argument is called `context`, and it is then copied into a local `con`. That name is misleading, because in Android code "context" usually means a `Context`. It is also hard to follow: the function reaches the same fragment as `context`, `con` and through `requireContext()`. I want the parameter named for what it is, with one name used throughout and no alias. Behaviour must stay exactly as it is now.

Right now the function waits 3000 ms and stores its `VpnConnectFragment` argument, named `context`, in a local `con`. It then uses `con.requireContext()` to get the `ConnectivityManager`, to open the raw `R.raw.servers` resource, and to get the context for the no-network dialog. But it calls `context.onServersLoaded(staticServers)` directly. So one object goes by two names, and a third thing, the real Android `Context`, comes from `requireContext()`. A reader has to check that `con` and `context` are the same fragment, and the name `context` suggests a `Context` where a fragment is meant.

I'll rename the parameter to `fragment` and drop the `con` alias, so every use goes through one name. I could keep `con` and only rename the parameter, but that keeps the needless indirection. Taking a `Context` instead won't work, because the function needs `onServersLoaded` on the fragment. The rename is positional, so callers passing the argument by position are unaffected. A caller that passes it by name as `context =` would break, so I still need to search the project for named-argument calls. The delay, the Wi-Fi/cellular check, the exception path, the JSON parsing and the empty confirm callback all stay the same. A test should confirm that a valid network still delivers the parsed list to `onServersLoaded`, and that no network still shows the `no_network_title` dialog.